When a fluid pipe extracts from a tank and the only receiver is a tank touching two pipes of the same network, the pipe pulls more than that tank can take, because the tank's free room is counted once per face it is reached through. The extracted amount should match what receivers can really accept, so fluid is not drained for room that does not exist.

The fluid insert loop walks the network's endpoint list from a rotating start and offers each endpoint's handler the still-unplaced amount, skipping the excluded source. A tank touching two pipes appears as two endpoints with the same target. In a simulated fill, nothing is stored, so each endpoint reports the tank's full free room and the total doubles. An extracting pipe probably sizes its drain from that simulated figure, so it takes twice what actually fits. The energy insert loop has the same shape and the same double count. I track the target positions seen during simulation and skip repeats. I only add a target once it accepts something, so a face whose handler refuses does not hide another face of the same block that might accept. In execute mode I keep no set, because a real fill already updates the tank and a second face then reports the reduced room.

The test puts a pump above an extracting pipe, with a hydraulic cleaner beside that pipe and also beside a third pipe that joins the network through a bend. The pump holds 1000 and the cleaner 7940. After one tick the cleaner should read 8000 and the pump 940, so exactly 60 moved. Without the fix the pump would probably drop further.